When a pull-to-refresh on the promotion list fails, the list still shows its old rows, yet the page counter has already been set back to 1. The next load-more then requests the first page again and appends rows that are already on screen. A failed refresh should leave paging where it was, so load-more continues after the rows actually shown.

Right now `onRefresh` sets `page = 1` before it builds the request, then sends that value. If the presenter reports failure through `showOnRefreshFail`, I show a toast and enable load-more again. By then `page` has already been reset, so the next load-more asks for page 1 while the adapter still holds the earlier pages. The comment in the fail handler even says the next load-more asks for the first page again. The cause is that I reset the counter when the request starts, not when it succeeds.

My fix is to put the literal 1 in the request map and move the `page = 1` reset into `showOnRefreshPromotionResult`. The reset has to come before `setAdapterData(true, ...)`, since that call probably advances `page` on success. Load-more stays disabled until that point, so no load-more can go out with a stale counter in between. I'm applying the same change to `AssetDetailFriendFragment`. A test should pin down two things: after a failed refresh, load-more requests the page after the rows shown, and after a successful refresh it requests page 2.